Screens that set up their loading, empty and error states call a status-page library through opaque names like `wa.c`, `c.b()`, `.a(...)` and `e(...)`. Nobody can tell what these calls do without digging. This fragment, and the other screens, should use the library's real, readable LoadSir API so that the state setup is easy to understand and maintain.

Right now `getLoadSir()` in RecommendFragment returns a `wa.c`. It chains `c.b()`, four `.a(...)` calls registering ErrorCallback, EmptyCallback, HttpErrorCallback and Recommend2LoadingCallback, then a final `.b()`. `showLoading()` calls `mLoadService?.e(...)` with the loading callback class. From how they are used, these look like LoadSir's builder (`beginBuilder`, `addCallback`, `build`) and `showCallback`, but the names hide that. I'll switch the import to `com.kingja.loadsir.core.LoadSir` and spell out the real methods. The callback order and the null-safe call on `mLoadService` stay the same, so behaviour should not change.

The override only compiles if the base class's `getLoadSir()` also declares `LoadSir` as its return type. So `BaseDiscoverChildFragment`, or whatever it extends, probably has to change together with this file. The same goes for every other screen that overrides it: activities, fragments, the Java ones that import LoadSir or use the fully qualified name, and places such as BleHistoryFragment that only call `showCallback`. I still need to check that `mLoadService` is typed as LoadSir's LoadService. A useful test would check that `showLoading()` shows Recommend2LoadingCallback.